The private string-table decoder in CustomInstallPathHelper is hard to follow because its names mislead. The parameters are called encodedSignedInt and saltSignedInt. The array named decodedChars starts out holding encoded characters. The two running keys, key1 and key2, give no hint that one serves even positions and the other odd positions. I want the function to read clearly to the next maintainer. Its behaviour, its output and its caching must stay exactly the same.

Here is what decodeString does now. It derives a 16-bit index from the first argument, the seed and a fixed constant. It returns the cached string if one exists. Otherwise it copies the table entry into a char array and looks up a DECODE_KEYS value from the first character. It builds two running keys from the low byte and the second byte of salt xor seed, each reduced by that value and wrapped into 0..255. Characters at even indices are transformed with the first key and odd ones with the second. Each key is updated from the character just produced. Finally the result is interned and cached. None of this logic is wrong. The problem is that the names describe the code poorly. The array is decoded in place, so calling it decodedChars is only true at the end. The "SignedInt" suffixes say something about type, not purpose. key1 and key2 hide the even/odd split that the loop depends on.

I plan a pure rename. The parameters become id and salt, the buffer becomes chars, and the keys become evenKey and oddKey, matching the i % 2 branch each one feeds. I am deliberately not restructuring the loop, pulling out helpers, or touching the constants or masking. Any change to the arithmetic risks altering results for every entry in the table, and a rename gives the readability gain at no such risk. Because the function is private, only callers inside this file matter. I still need to check that none of them pass arguments by name, since the old parameter names would then stop compiling.

A test should pin down that decoding a few representative id/salt/seed triples gives the same strings as before the rename. It should also check that a second call returns the identical cached instance.